Several screens call helper methods whose names are unclear single letters (the version label, the long-press device line, the transparent status bar, toasts, event posting). The stored login session is also read through several different accessors depending on the screen. That makes the code hard to read and easy to get wrong. Every screen should read the session the same way and use the plainly named helper calls, with no change in what users see, except one: the long-press diagnostic line on the user info screen should end with the push token instead of the device serial.

In UserInfoActivity, initView fills tvVersion with "v" plus AppUtils.G(). The long press on it calls MobPush.isPushStopped(::onStopPush) and then writes DeviceUtils.j(), k() and m() with SmartWatchApplication.deviceCN into tvRegisterId. onCreate calls BarUtils.U(this) before super.onCreate. The WeChat bind callback and onResetPwdClick both get the session from SmartWatchApplication.current(...). Nothing in these call sites says what each helper does. Elsewhere the session comes from getLoginResponse, instance.getLoginResponse or getMyFamilyId, so the same question, "who is logged in", has four spellings.

I'll switch each call to the descriptively named helper: getAppVersionName, getManufacturer, getModel, getSDKVersionName, transparentStatusBar, ToastUtils.showShort, and EventBus.getDefault().post. Every session read goes through a single SmartWatchApplication.loadLoginResponse(context). I'm not adding aliases next to the old names, because that keeps several spellings alive. The ?.let guards stay as they are, so a missing session still means the bind and reset-password taps do nothing. transparentStatusBar still runs before super.onCreate. The diagnostic line deliberately shows SmartWatchApplication.token in place of deviceCN. If the token can be null, Kotlin concatenation will print "null". That is acceptable for a debug readout but worth knowing.

The same sweep covers VideoCallActivity, VideoCallSelectPersonActivity, TakeSettingActivity, ScanDevActivity, PushManagementActivity, TakeMedicineActivity and other screens. VideoCallSelectPersonActivity needs a closer look: it used getMyFamilyId but only reads info.uid, so I should confirm the session object exposes the same uid. I'm leaving other single-letter calls, such as refreshLayout.v(), for separate checking. A test should pin the "v" prefix on the version label and the long-press text format ending in the token. It should also check that with no stored session neither bindWx nor the reset-password flow is triggered.